The static typer gives the wrong types to steps on the child, sibling, following and preceding axes. It assumes such steps return only elements, even though text, comment and processing-instruction nodes can also appear there. As a result a step like `<a>t<b/></a>/node()` is typed as element()*. Assigning it to an `element()*` variable does not raise XPTY0004 when it should. Iterating following-sibling::node() with `as text()` can also be judged wrongly. Typing should account for these leaf node kinds so that declared types are checked correctly.

Several places in the typing code treat these axes as element-only. One is the `case 10` branch that handles sibling steps with FLAG_SKIP_TYPING set. Another is the superType fallback used when typing is skipped. The others are the child-step paths that fall back to ELEMENT_UNTYPED_ZERO_OR_MORE or take `directChild` as the step type. The comment in the `case 10` branch already says that text, comment and processing-instruction nodes have siblings too, yet the type passed on is still ELEMENT_ZERO_OR_MORE or its untyped form. A node() test run against that type therefore ends up element-only. The sequence-type check then accepts the result as element()*, and it may wrongly reject text() bindings.

I don't want to widen to a general node type. That would lose the element typing that later steps and name tests depend on. Instead I'll add a small helper that wraps the element type in a choice with three extra members: node kinds 3, 7 and 8, each built with `OXMLSequenceType.createNodeType(kind, 4)`. I'm assuming 4 is the zero-or-more occurrence, but that still needs a check. The choice comes from `StateHelper.newChoiceType(4)`, and I should check what that argument means too. I'll apply the helper at every site that hands an element-only type for these axes to typeStep or setType. Attribute, document and other axes stay as they are. Name tests like `b` are probably still filtered down to elements by typeStep, but I should confirm that the choice type narrows correctly there and does not trigger failNoMatch.

Tests should cover both directions. Assigning `<a>t<b/></a>/node()` to `element()*` must now raise XPTY0004. Iterating `<a><b/>u</a>/b/following-sibling::node()` with `as text()` must succeed and return "u".